The webview fragments keep their host activity in a field called `listener`. It is never used as a listener. It is the FragmentActivity stored in onAttach, and the code uses it to find views in the activity's layout, build WebFeatures and ClassicsHeader, and show Toasty errors. The misleading name makes the fragments harder to read and maintain. This is most visible where comments explain that onViewCreated depends on this field. The field should be renamed across these fragments to say what it holds, with no change in behaviour.

In posterWebviewFragment, onAttach casts the context to FragmentActivity and stores it in `listener`, but only when the context is an Activity. onViewCreated then uses that field to look up preloaderAnimation in the activity's layout and to construct WebFeatures and ClassicsHeader. The link-opening path passes it to Toasty.error when no app accepts the intent, and onDestroy clears it after destroying the webView. None of these uses is a callback. The name suggests an interface the host implements, and it sits next to real listener code such as setOnRefreshListener, so readers are misled.

I'll rename the field to `activity` and update every use, including the comment in onAttach that says onViewCreated relies on it. I'm keeping a stored field rather than replacing every use with requireActivity(). webviewFragment already uses requireActivity() for the preloader lookup, but swapping calls would change when failures happen. The null-clearing in onDestroy and onDetach would also lose its meaning. That is a behavioural change, and this should stay a pure rename.

The same field appears in sliderWebviewFragment, webviewFragment and NotifsParentFragment, so I'll rename it there too for consistency. In sliderWebviewFragment, the unclear `dead` WebView gets a more descriptive name, `hiddenView`. Further files change as well; I still need to check that no other class reaches the package-private `listener` field from the same package. Naming a field `activity` could shadow something in a subclass or anonymous inner class, so the Toasty call inside the click handler needs a check that it still resolves to the field. Since behaviour must not change, no new test is needed beyond a clean compile and a quick run through the attach, view creation and destroy path.